When the slim confirmation dialog's data check finishes after the dialog is already dismissed, the caller's context is null. The Xiaomi account lookup then finds no account, so auto sync is never turned on. The lookup should still find the signed-in account, because accounts belong to the process and not to the page.

Today getXiaomiAccount in SyncUtil returns null right away when the context is null. It only asks AccountManager for ACCOUNT_TYPE_XIAOMI accounts when it has a live context. A dialog's late result (for example the slim merge confirmation, whose background work can end after the dialog is gone) comes in with a null context. It is then treated as "no account", and sync is silently skipped. Accounts are per process, so any context can read them. I will fall back to GalleryApp.sGetAndroidContext() when the caller's context is null, instead of making every caller keep its own context alive. Whether callers further up also bail out on a null context still needs a look.

The test should copy the phone's timing. It holds the misc pool until the dialog has been dismissed, then releases it and waits until sync is on. I am also halving the idleUntil loop in ViewTestSupport to 200 iterations and updating its doc comment so failures show up sooner.